Null checks in this handler, and in many other classes across the app, go through an opaque helper called `v0.t.c.i`, with one-letter methods `e` and `d`. Nobody reading the code can tell what these calls do without digging into that helper. I want the handler and the other classes to use the standard, self-describing Kotlin null-check calls. Runtime behaviour and the argument names passed in should stay the same, so the code is easier to read and maintain.

Today `onPlaceSelected` starts by checking `place` with `i.e`, and checks the `latLng` it gets back with `i.d`. `onError` runs `i.e` over `status`, the message string and the log level. Going by how the calls are used elsewhere, `e` probably guards parameters and `d` guards values returned from calls. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `e` to the parameter check and `d` to the expression check. I keep the label strings exactly as they are, "place", "it", "status", "message" and "level", so any failure message reads the same.

I could wrap the helper in a local utility with better names. But the standard library functions already exist and are known to any Kotlin reader, so another layer would add nothing. The import of `v0.t.c.i` goes and `kotlin.jvm.internal.Intrinsics` replaces it. Because the same swap is happening in many other classes, I handle each one in the same mechanical way, taking care in files that also import other classes from `v0.t.c`, such as `m`, `s` or `j`, that those imports stay.

The places logic does not change: the `latLng != null` guard and the radius taken from `firstDimension` remain. The duplicate check on `message` in `onError` stays too, since removing it is out of scope. A test should confirm that a null `place` or `status` still throws with the same parameter name, and that a place without coordinates still leaves the map alone.